When the launcher loads its items, the hotseat and bubble menu get theirs, but the renderer's left folder (dragger) and the bottom slider folder never receive the left and right items. The slider therefore shows empty pages on startup. Both folders should be filled, with each item on its saved page.

Today the ShellModel load method ends by handing hotseatItems to the bubble window's menu, guarded by a null check on ManagerRegistry.bubbleWindow. The method also has leftItems and rightItems, but nothing passes them to the renderer manager's folders. The dragger and the slider stay unpopulated, so the slider's three pages, with the home page in the middle, come up empty. I'll add one more block in the same style. It checks ManagerRegistry.rendererManager for null, because the renderer may not exist yet during an early load. It then calls dragger.loadItems with a copy of leftItems and slider.assignItems with a copy of rightItems. Copying the lists, as the bubble menu call does, keeps each folder from sharing the model's live list.

Each folder also needs to know which page holds which item id. I'll get the per-page child names from Folder3D.queryChildName and Folder3DView.loadChildNames. From the test, the name strings look like comma-joined ids, one string per page. That needs imports for Folder3D and Folder3DView. A test should start Home, assign one item whose id sits in the home page's string, and check that the item lands on the middle page. It should also check that the provider holds three rows, one per page, and that the folder's open or closed state is kept.